In the configuration editor, clicking into a password cell and leaving it without typing silently marks the setting as changed to an empty value. A later save then deletes the stored secret. Leaving a password cell untouched should change nothing: the masked value stays and Save stays disabled. While here, a few other small faults need fixing. Selected rows lose their selection highlight in the value column. Every client tab gets the same keyboard mnemonic. The client definition files are left open after they are read.

The password editor deliberately starts as an empty JTextField so the masked asterisks never end up in the field. Its comment already admits the cost: committing it unchanged records an empty string, and a save turns that into deleting the key. `setValueAt` treats that empty string like any other edit and compares it against `m_conf`. I could try to make the editor return the current value when nothing was typed, but the editor never holds the real secret. So the simplest place to fix this is `setValueAt` itself. For a row whose `getType` is `Attribute.Type.PASSWORD`, an empty value means "no edit" and I return early. The catch is that clearing a password by emptying the field is no longer possible through this cell. I accept that, because starting empty makes "untouched" and "emptied" look identical. The editor comment needs updating to point at the new rule.

The renderer has a related visual bug. One component paints every cell of the column, and for rows without a pending change it resets the background to null. That also wipes the selection colour from a selected row. I keep the yellow for changed rows, but only reset the background when the row is not selected.

Two unrelated small faults come along. In the tab setup, `setMnemonicAt` receives the same `mnemonic` for every tab, so I increment it per tab. In the definition loading, the stream passed to `builder.parse` is never closed, both for the bundled definitions and for the custom definitions file. I close it right after parsing. The test should start a password cell edit on row 0 and stop it untouched. It then checks that the model still shows "******" and that Save remains disabled.